The model classes build their list-field serializers with a class named c_2, which gives no clue that it serializes a list of elements. Readers of MeData and the other data classes have to dig to learn what those slots contain. Use a plainly named list serializer type across the models, with no change in behaviour.

MeData keeps a static serializers array indexed like its descriptor. Slots 2 and 3 wrap TenantRef.$serializer.INSTANCE and StringSerializer.INSTANCE in c_2, and the other slots are null. The comment on that array says deserialize and childSerializers read only the filled slots. I take c_2 to be the list serializer from its use: the slot for tenants holds a list of TenantRef and the slot for permissions holds a list of String. The name itself tells a reader nothing. kotlinx.serialization.internal.ArrayListSerializer is the named type for this job, and the file already imports StringSerializer and GeneratedSerializer from that package.

I am not adding a wrapper or alias. I am swapping the type on the same slots, so the array length and indices stay aligned with the descriptor. The same swap is needed in AuthData, PaymentsData, PublicCamper, PickupInfo, DayPrices, PollData, Handover, PublicQuote and PublicInfo, each with its import adjusted except PaymentsData, which names the type fully qualified. I should also search for any remaining c_2 references that I haven't caught. A test should round-trip a MeData with non-empty tenants and permissions lists and confirm the output matches what was produced before.